The naming in our shared binding helpers and layout IDs has drifted. ImageBindingUtils exposes loadDrawable, setDrawable and setRadioTextColor, but their names do not say clearly that they take resource IDs or which widget they style. Root container IDs also differ from layout to layout. We want the helpers renamed so each name says what it takes, and root IDs made consistent across layouts. Every binding class and fragment that uses them must keep compiling and behave exactly as before.

In the hang-up frame binding, the full-rebind branch guarded by dirtyFlags 0x10 calls ImageBindingUtils.loadDrawable for imageBack and imageIcon3, and setDrawable for imageStar and imageIcon5. It passes each the matching drawable ID field. The constructor clears the tag on rootLayout. Once the helpers are renamed to loadImageRes and setImageRes, and the root view in this layout becomes layoutRoot, these references point at names that will no longer exist. The class will not compile until they are updated.

The fix is a straight rename at each call site, with the same arguments in the same order. There is no adapter overload and no deprecated alias for the old names. An alias would leave two spellings for one operation, and that would defeat the cleanup. The only thing that changes is which identifier is called. The rest of the 0x10 branch stays as it is: the listener wiring on layoutMiddle, layoutBottom, imageGem, imageBadge, imageCrown, imageRank and the imageIcon views. The tag clearing on the other bound views also stays.

The same renames touch other files. IncludeTypeKindBindingImpl switches its four radio buttons to setRadioButtonTextColor. InlaidGemDiaFrag now reads gemBotBinding.rootLayout where it read panel, and inflates the stub through binding.introStub in place of infoLayout. Its remaining transitionHelper reference to binding.infoLayout probably needs the same update. The renamed methods in ImageBindingUtils must keep their parameter types and behavior, and every other caller of the old names still needs a look.

A test should check three things after a full bind. The back, star, icon3 and icon5 images show the expected resources. The root view's tag is null. The click listeners still fire on the listed views.